The comments in our Room DAO implementations refer to database calls by single letters such as b(), k(), d(), a() and i(). None of these names appear in the code beside them. In some places the same letter even stands for two different calls. Anyone checking the transaction and cleanup ordering has to guess which call each letter means. The comments should name the real methods the code calls, so the documented ordering can be checked at a glance. No behaviour should change.

In insertAll, the code calls __db.beginTransaction(), runs the adapter insert, then calls __db.setTransactionSuccessful() as the last step in try and __db.endTransaction() in finally. deleteAll acquires the statement before the try, runs executeUpdateDelete(), and in finally calls endTransaction() and then releases the statement. The read method closes the cursor and calls _statement.release() in finally. The comments describe this ordering correctly, but they call the steps b(), k() and d(). That makes them hard to read and easy to misread.

A blind find-and-replace would be wrong, because the letters are not used consistently. In the write methods b() means beginTransaction(). In the read method's finally, "b() is called" can only mean release(), since that is the only call there besides close(). So I map each letter from the call it sits next to. The other DAOs need the same care. There, a(stmt) is release(stmt), a(index) is bindNull(index), i() is executeUpdateDelete(), and the a() in createQuery refers to the bind() override. Changing the code's names is not an option, because they are the real framework methods. Only the prose is off.

Edge cases are limited to the comment text: keep each one's meaning, such as endTransaction() running on success and failure alike, release coming after endTransaction(), and setTransactionSuccessful() being skipped when a record throws. Since only comments change, there is nothing for a test to pin down beyond a clean compile. A search for leftover single-letter call references across the DAO files is worth doing.